The due-date indicator in the approvers view can mark a deadline wrongly on devices that are not set to UTC. "Today" is taken as midnight UTC, but the deadline is cut to midnight in the device's own time zone, so the two don't line up and an approaching or overdue deadline can be shown incorrectly. Separately, the view crashes when an approval changes while no listener is attached. Both should work reliably.

When the due date is formatted, the code builds todayUTC as a Calendar in UTC with hour, minute, second and millisecond zeroed. It builds the deadline with a plain Calendar.getInstance(), which uses the device's default zone, and zeroes the same fields there. The existing comment even admits the mismatch and only gives an example where both zones are UTC. Off UTC, the deadline's midnight is shifted by the zone offset relative to today's, so a deadline on the current day can compare as before or after today and get the wrong colour or label. The least invasive fix is to create the deadline Calendar in UTC as well, so both truncations happen in the same zone, and to reword the comment to say so. I'm choosing that over moving today into the local zone because the due date value is probably stored as a UTC day, though that is worth a check.

Separately, the static update path calls instance.listener.onApprovalChanged unconditionally and throws when no listener is set. I'll guard that call with a null check. Tests should run with a non-UTC default zone and check that a deadline on today's UTC date counts as approaching. They should also check that updating state with no listener does not throw.